Two problems in the cache manager. Loading the cache from the database swallows every exception silently, so a failed load leaves a partial cache with no trace of why. Date-based validation reads "the first record's date" without any defined order, so it may pick an arbitrary row rather than the oldest. Failures should be visible, and validation should use the oldest record.

In initHashFromTable the catch block is empty. Any exception while reading or decrypting rows ends the load, keeps whatever rows were already cached, and leaves nothing behind to diagnose. I want to keep that partial-load behaviour, because the cache is still usable, and only make the failure visible. I'll print the stack trace and update the header comment so it no longer says the load ends silently. Rethrowing would change what callers see, so I'm not doing that.

In validateByDate the query is "select msgdate fristDate from <table> limit 1" with no ORDER BY. SQLite returns whatever row it yields first, which need not be the oldest. The step's own comment says it wants the first record's date, so I'll order by msgdate ascending before the limit. The odd alias fristDate stays, since getFieldIndex looks it up by that name. Ordering by msgdate gives the oldest row only if msgdate sorts chronologically in storage; that format still needs a look. A test should insert rows out of date order and check that the oldest date is the one picked.